The report-problem flows are typed to match no real usage. The cached flow holds a whole view-state object and the event flow carries a dedicated UI event type. Retype them to what is actually stored and signalled, a cached string and a payload-free event, so the types reflect real use.

Right now ReportProblemFlows takes cachedReportProblemFlow as a MutableStateFlow of nullable ReportProblemViewState and exposes it as cachedFlow. Its eventFlow is a SingleEventFlow of ReportProblemUIEvent. The same kind of cleanup is under way in the sibling flow holders. DevLogsFlows is getting a Boolean captcha flow and a SingleEventFlow of Unit for restartApp. The file viewer's events become a SingleEventFlow of String paths. Here the cached value is probably just the draft text, so a nullable String fits. The event carries no data, so Unit is enough. Keeping a wrapper event type would only add a type nobody inspects.

The constructor's parameter type changes, so whoever builds ReportProblemFlows has to supply a MutableStateFlow of String?. Any collector that matches on ReportProblemUIEvent, and any emitter, needs updating, and I still need to check those places. The doc comment about the state sharing flow instances stays as it is. A test should confirm that a write to the supplied cached flow appears in cachedFlow, and that emitting Unit on eventFlow reaches a collector once.